The admin screen (Adminka) can crash or show nothing when it opens. Its list rows and its header are built from resource IDs that are not layouts. The screen should inflate its own row and header layouts so the admin list and its controls appear.

Right now Adminka's cursor adapter builds each row in newView by calling LayoutInflater.inflate(R.id.dark, null). The header is built the same way with R.id.light. Those are view IDs, not layout resources, so inflation probably fails at runtime with a resource-type error, or at best loads the wrong thing. The header code then looks up adm_sel and adm_add in the result and needs them to exist. The fix is to point both calls at the app's real layouts, com.animation.animator.videocreator.R.layout.adminka_item and adminka_header. The header lookups already use that fully qualified R, so I'll match it rather than rely on whichever R the unqualified name resolves to.

Other classes make the same mistake, such as AgeAskingDialog and SettingsFragment, which inflate IDs or colors from library R classes, so they get the same treatment. I still need to check that the adminka_header layout really contains adm_sel and adm_add. A basic test should open Adminka and confirm the header spinner and add button are non-null and that rows inflate without throwing.